The picture recycle bin and the picture detail screen misreport some outcomes. Restoring a bin entry whose stored bytes are not a decodable picture, or whose target folder cannot be created because a plain file already has that name, writes nothing but can still be treated as a success, and the entry may be lost. A restored picture should reach the gallery through a media scan, not a second media-store copy. Deleting a selection that contains a non-picture file should keep that file and still delete the rest. A delete made only in the preview should be reported back to the overview.

In the presenter, replySelectionMedium walks the caller's own list on a worker thread and calls replySelectionMediumImageToUser(saveFile, fileData) without checking its result. The presenter imports MediaStore and FileNotFoundException, so the restore probably writes the file and also inserts it into the media store. deleteSelectionMedium removes items through iterator.remove() on the worker, which shrinks the view's list off the main thread while the adapter may be reading it. The restore needs three fixes. A write that fails must fail the restore and keep the row. The gallery must learn of the file through a scan broadcast only. And the worker must walk a copy, with removals from the view's list posted to the main thread.

I make the restore depend on the write's outcome. When the bytes do not decode, or the file cannot be opened because its folder cannot be made, the loop sets the flag to false and stops. onDeleteSelectionMediumFinished then gets false and the row stays in the database. I could skip the failed item and go on with the rest. But the existing delete loop already breaks on the first failure, so I keep restore the same. For the gallery I send a scan intent carrying the file's Uri rather than calling the media store insert, which would add a duplicate entry.

On the detail screen, deleting a selection that holds a file that is not a picture should not abort the batch. That file cannot be compressed into a thumbnail for the bin, so it has to stay on disk, and the other selected files should still be moved to the bin and deleted. I still need to look at how the detail presenter handles a failed bitmap decode today. It probably either stops the loop or deletes the file anyway. Separately, when a picture is deleted from MediumPhotoActivity and nothing else happens on the detail screen, goBack should still return a result whose "delete" extra is true, so the overview refreshes. The detail screen probably only sets that flag for its own batch delete, so that path needs checking.

For the edge cases: in the folder collision, DCIM/taken is a regular file and the entry's path is DCIM/taken/b.jpg, so mkdirs fails or the output stream cannot be opened. In the broken-bytes case, decodeByteArray returns null. Neither may leave a partial file behind, so DCIM/broken.jpg must not exist afterwards. Posting each removal with HandlerManager.mainRun means the view's list shrinks in order on the main thread before the final callback runs.

In the test I add a file of 100 non-picture bytes to the existing detail flow, select it together with the screenshot, and assert that the screenshot goes while the broken file remains. I move the preview delete after the return to the overview, reopen 我的相册, delete b from the preview, and check that the detail's own result carries "delete". In the existing restore test I check that the first broadcast carries the restored file's Uri and that the content resolver saw no inserts. A new test uses a small subclass of PictureRecycleBinActivity that records the value passed to onDeleteSelectionMediumFinished. It then restores each bad entry in turn and asserts false and that both rows remain. To share setup, binRow gains an overload that takes the path and raw bytes.

Other suites change alongside. The package fragment test checks the empty view, the request interceptor test checks an undecryptable body is kept, and the WeChat page query gains an offset. None of these touch this file's logic.